The login flow is being moved to a step-based model, in which the real-name stage becomes one step among others. The child play-time limit path in PlayTimeManager still builds its real-name flow the old way. It should hand the dialog manager a request-bound real-name step, like the login path does, so both paths share one model and the flow can be maintained in a single place.

Right now, when a child's play time runs out, PlayTimeManager reports the CHILD_PLAYING check type and wraps the current activity in a LoginRequest. It then builds a RealNameFlow through `new RealNameFlow().create(request)` and passes it, with sourceTag, to RealNameDialogManager.show. The dialog managers are switching their field and show signatures to RealNameStep. LoginRealNameManager and RealNameDialogManager both change, and the new LoginManager imports RealNameStep, so the old type no longer matches what show expects. The smallest fix is to build a RealNameStep and bind the request with setRequest, which probably returns the step for chaining. I don't keep an adapter that converts from the old flow type, since both managers now expect the new type directly.

The manager still returns early when the flow or its request is null. So a test should check that the step reaching RealNameDialogManager carries the same LoginRequest and activity. It should also check that the limit dialog's confirm callback, renamed from onClose to onConfirm, still clears the host.